The survey page opened from the cached NPS data gets the questions, firmware, model and server address, but not the survey's id or the device's MAC address and product id. Without them, the submitted answers cannot be tied to the survey or the earbuds they concern.

The method that builds the survey intent already puts the firmware, the model and the serverAddress into it. The firmware comes from DeviceInfoManager for mConnectAddress, the model is the device alias, and the server address comes from the NpsDataBean. NpsActivity also needs three more things: which survey is being answered, and which device answers it. Nothing puts those in the intent today.

I'll add "surveyid" from npsDataBean.getNpsBean().getResponseData().getSurveyId(), and "mac" and "productId" from DeviceInfoManager's getDeviceAddress and getProductId. The key names must match exactly what NpsActivity reads, so I still need to check that side. The chain to the survey id assumes the cached bean carries response data, and that a null there can't reach this method. I should confirm that. The NpsActivity import probably isn't needed here any more, so it goes. A test should set the device address and product id, fetch and cache a survey, and then check that the built intent carries those values and the cached survey id.